A failed image download gives the user no feedback. When copying the stream to disk fails, or the request fails before anything is saved, no completion notification appears, so the download just seems to vanish. The service also keeps the saved path from an earlier download, so a later download can be reported under the wrong path. When no file name can be found, the fallback name also needs a content type that was read earlier with a slash in it, and the download breaks when that is missing. Every failed download should produce a notification, and a missing content type should not stop the download.

Today `saveStream` catches any copy error and returns null. The caller only calls `showNotification` when `savedPath` is non-null, and it uses `savedPath.hashCode()` as the id. So a copy failure is silent. A failure earlier, before any file path is picked, is silent too. `savedPath` is also a field that nothing clears when a new intent arrives, so a value left over from an earlier download can make a later download look saved. I'll clear it next to where `imageTitle` and `userAgent` are read from the intent.

I'll have `saveStream` rethrow instead of returning null. The existing `finally` still closes both streams. The error then reaches the caller's error handling, which I expect sets `downloadState` to -1 and builds the failure text; I need to confirm that path before relying on it. The notification check becomes "a path exists or the state is -1". When there is no path, the id falls back to `imageUrl.hashCode()`. I don't want a fixed id, because each failed download should get its own notification. Since `saveStream` assigns `savedPath` before copying, a copy failure still has a path and keeps using the path-based id.

For the fallback file name, `service.contentType.split("/")[1]` depends on the header loop having already set `contentType`. It fails when that value is null or has no slash. I'll read `Content-Type` straight from the response with an empty default, and add the extension only when a slash appears after the first character. Otherwise the name is just the timestamp. Tests should cover these cases: a copy failure still shows a notification, a failure before saving uses the URL hash as the id, a second download does not reuse the first download's path, and a response with no content type still gets a timestamp name.